A subgroup that contains only window handles, reed contacts, virtual sensors or PC groups is treated as empty. It gets no button in the group view, so the user cannot reach those objects. The group count on the dashboard is also one too low. The group view itself lists these object kinds, so the visibility check and the empty-group check should count them as well. A group holding only such objects should get its button, open to show them, and be included in the dashboard's group count.

Two methods decide whether a group has anything in it. Subgroup_With_Visible_Object returns false when every count is zero and true otherwise, and it also returns true if an exception occurs. A companion method is the inverse: it returns true when all counts are zero. Both read the same thirteen stores: activated sensors, multi-functions, multi-channel sensors, cameras, switchables, PC objects, switches, timers, links, functions, and the TS1, TS2 and MTB functions. The group view lists more object kinds than this. Handles, reed contacts, virtual sensors and PC groups are missing from both checks. A subgroup holding only a window handle therefore looks empty and gets no button.

The fix is to extend both checks with those four stores. I use getAktivierteGriffe, getAktivierteKontakte, getActivieVsensor and getPC_GROUP, and compare each size against detectedemptygroups_ the same way the others are compared. The getter name getActivieVsensor is unusual, but it is the existing accessor, so I call it as it is. I take the "activated" variants for handles and contacts to match how sensors are counted. I should still confirm that these are the same lists GroupView iterates when it builds rows. If GroupView uses unfiltered lists, a group could still hide objects the view would show.

I considered a narrower patch, such as special-casing handles where the button is built. That would leave the two checks disagreeing with each other and with the dashboard count. Keeping both methods structurally identical, each with the same seventeen conditions, keeps their results exact complements. Pulling the counting into a shared helper would be cleaner. However, the file already duplicates this block, so I add to both copies in place and keep the change small. I also update the Javadoc. It now says seventeen counts and names the four extra kinds, so the next person adding a store sees what has to match GroupView.

Edge cases: any one of the new getters could throw for a group id it doesn't know. In Subgroup_With_Visible_Object that already falls into the exception path, which treats the group as visible. That errs toward showing a button, which is the existing policy. I need to check what the companion method returns on an exception so the two stay consistent. A PC group counts now. If a PC group is itself a kind of subgroup, a chain of groups holding only other PC groups becomes visible. That seems right because the view lists them, but it is worth a glance. Also, getPC_GROUP sits beside the existing akt_PC_obj count. I should make sure these are distinct stores and not the same objects counted twice. Double counting would not change the boolean result, only clarity.

Other callers are affected too. The dashboard's group count probably goes through one of these checks, because a group that only holds a handle should now be included. The expected "Groups" figure in the dashboard test rises accordingly, from 3 to 4 with the current fixture. Anything else that filters groups with these methods will now include such groups. That is the intent, but callers that assumed the old thirteen kinds should be skimmed.

Tests should pin down the user-visible outcome. A fixture subgroup, "Window Nook", holds nothing but a window handle. The groups test should find its button in the group view's center layout, click it, and find the handle's row, "Nook Handle", in the subgroup view. The dashboard test should assert the raised group count. Ideally there is a similar fixture for a contact, a virtual sensor or a PC group, so each new condition is exercised and not only the handle.